The calendar events screen never shows anything. Its background task that loads the selected month's events always ends in a NullPointerException, even when the request succeeds, so users see no events and the progress dialog stays up. It should fetch the month's events from the user's primary Google Calendar, expanded into single occurrences and ordered by start time. It should then hand them to the screen and dismiss the progress dialog. The existing error paths must keep working: the Play Services error dialog, the account recovery prompt, a message for I/O failures, and printing parse failures.

Right now getSelectedMonthEvents takes MyApplication.calendarService and wraps it in a CalendarEvents with a list request. It builds two DateTime values and throws both away, reads the response, and then ends with throw null. doInBackground also throws null right after the call. So the task can only fail. The month window never reaches the request, and the activity never gets the events or a signal to close the progress dialog. The helper types it goes through (CalendarEvents, EventListRequest, ResponseReader, ErrorDialogRunnable, MessageRunnable) hide what is going on. So do the raw fields read off exceptions, such as e.getCause().v, cause.t and cause.u.

I'm rewriting it against the Google Calendar client directly. The service comes from MyApplication.appComponent, typed as Calendar. The comment makes it clear that a null client throws, since Intrinsics.checkNotNull stays. I still need to confirm where that reference gets set. The query goes to events().list("primary") with timeMin set to the first of the month at +05:30 and timeMax set to day 32 of the same month. The comment says day 32 rolls into the next month so the whole month is covered. I'm keeping that bound, but a test should confirm the parsed range really covers the month. I also want to check the month value, because it is appended without zero-padding. setSingleEvents(true) with setOrderBy("startTime") gives expanded occurrences in order.

The screens bind a form model, BookSearchState, so each Event becomes one of those: the id goes into title, the summary into query, the description into category and the location into sortOrder. An all-day flag goes into hasError and a hangout-link flag into hasMore. The start and end dates go into results and filters, and the start and end times into suggestions and history. This reuse is awkward, but it matches what the screens already bind, and I'd rather not invent a parallel model now. The list is built on the worker thread. Only the final handoff runs through runOnUiThread, which dismisses progressDialogFragment and passes the list to the activity.

Edge cases: getItems() can be null, which should give an empty list, not a crash. Start or end can be null. All-day events carry a date and no dateTime, so the date helper falls back from getDate to getDateTime. The time helper returns an empty string when there is no dateTime. Dates come from the first ten characters of the RFC 3339 string and times from characters 11 to 19.

The error handling changes in style but not in behaviour. For GooglePlayServicesAvailabilityIOException, getConnectionStatusCode feeds GoogleApiAvailability's error dialog on the UI thread with request code 1002. For UserRecoverableAuthIOException, cause.getIntent() replaces the hand-written branch that logged the reason and fell back to a null intent. getIntent already logs and returns null in that case, and startActivityForResult still uses 1001. An IOException shows a long Toast with "The following error occurred: " plus the message. A ParseException is still only printed. On the activity side, selectedDate, selectedTime and dateFormat lose their private modifier, and the Play Services dialog there moves to GoogleApiAvailability. The rest of the caller side still needs a look.

Tests should pin down several things. The request uses "primary", single events, startTime ordering and the month bounds. A null item list produces an empty output and still dismisses the dialog. An all-day event gets empty time fields, its date strings and hasError set to true. A timed event gets both its dates and HH:mm:ss times. The three error paths use request codes 1002 and 1001 and the exact toast prefix.